The device controllers expose the app install and launch flow through methods that carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchApp2. These names are confusing and suggest a second version exists. Callers and tests should use the plain names.

Each ConfigDeviceController subclass overrides the install flow under "2"-suffixed names. That covers DialDevice, DialUdapDevice, FireTvDevice, LgWebOsPairedDevice, SamsungMsfDevice, RokuDevice and probably others. The underlying services already use the plain names, for example dialService.launchAppStore and dialService.pollAppInstalled. Nothing in the bodies needs a distinct name, so the suffix is only noise. I'm renaming across the board rather than adding aliases, because the bodies stay as they are and aliases would keep two names alive. The plain names on the base class, and whatever it declares today, still need a look so that every @Override lines up. Any other callers, such as the connector or the install flow, also have to be updated.

The Netcast UDAP test has to follow. It calls launchAppStore, then confirmAppInstall, then launchApp, and checks the same things as before. The store item id is set and the store callback returns TRUE. OK is pressed twice, giving key codes 20 and 20. Afterwards the dial app "belsario" is running. The test should pin the behaviour down unchanged under the new names.